With the agents view's "Only Current Session" option ticked, a freshly drafted session does not behave well. The list should then show the draft as its single row and keep its prompt composer editable. Once the first prompt is sent, the list should switch to the session that prompt starts, which becomes the current one, still as the only row. Users need to start work from a draft without the filter hiding it.

Today refreshState in AgentPanel3 always feeds the list from currentProvider(). It filters only stored sessions, depending on the secondary option. When the primary "current session" option is on and a DraftSessionItem is selected, the provider's rows probably leave out the draft, or leave out the session its first prompt creates. So the composer can vanish, or the list can end up with the wrong row. The fix is to read from all rows while a draft is selected with the option on. The list is then narrowed to the AgentSessionItem whose id matches model.getCurrentState().getSessionId(). The model shows the selected draft by itself.

The test in AgentsViewTest continues after the restart scenario. It clicks the last toolbar item and ticks "Only Current Session" through the list's menu. It then waits for exactly one row and an editable StyledText, and sends "current task". Last, it checks that a selected agent has that title and that the list still has one row. To drive the menu, AgentListsTest.menu has to become package-visible.